The second Player Rules page of the gamerule control screen no longer lines up with how the rest of the mod refers to Minecraft's classes. Newer code, such as the variables sync and the wiki procedure, calls members like `f_19853_` and `m_5661_`. This screen still uses readable names like `render`, `blit` and `leftPos`, so it does not build or override correctly against the same game dependency. Please bring this page, and its sibling pages, onto the same naming. Layout, toggles, buttons, Escape handling and key repeat must all behave exactly as they do now.

Right now the screen overrides `render`, `renderBg`, `keyPressed`, `containerTick`, `renderLabels`, `removed` and `init`. The constructor sets `imageWidth` and `imageHeight` to 205 and 240. `renderBg` enables blending, then blits the shared 200x166 background, the five row icons, and a false border at x+171 for each row. Wherever the matching GR procedure returns true, it draws a true border over the false one. `init` adds nine buttons with indices 0 to 8. Each click sends a `RuleControlPlayerRulesP2ButtonMessage` to the server and also runs `handleButtonAction` locally. Escape, key 256, closes the container through `this.minecraft.player`.

The trouble is that every one of those names assumes a readable naming of the game classes. Other parts of the project, like `RuleControlModVariables` and `RCWikiProcedure`, already reach game members through identifiers such as `player.f_19853_` and `_player.m_5661_`. Where these short names come from is unclear, but the project plainly builds against them. A screen that overrides `render` therefore either fails `@Override` or ends up declaring methods the game never calls. To fix it I move each override and call to the identifier the project uses for it:
- `render` becomes `m_6305_`, `renderBg` becomes `m_7286_` and `renderLabels` becomes `m_7027_`.
- `blit` becomes `m_93133_`, and `drawString` becomes `m_93236_`.
- `leftPos` and `topPos` become `f_97735_` and `f_97736_`.
- `RenderSystem`'s shader colour, blend and texture calls become their `m_157429_`, `m_69478_`, `m_69453_`, `m_157456_` and `m_69461_` forms.

I could instead go the other way and bring the rest of the project back to readable names. But new and already-updated files use the short identifiers, and the third page is moving the same way. Converting this one screen keeps the project consistent and involves far fewer edits. The mod's own names stay as they are: the GR procedures, `RuleControlMod.PACKET_HANDLER`, the message class, `ResourceLocation` and `TextComponent`. Only members on the game's classes change.

This conversion must not change behaviour. Every coordinate, texture path, colour constant and button index stays the same. Order matters most in the border drawing. Each true border has to stay after the false border at the same coordinates, and a blind search-and-replace must not reorder them. The `@Override` annotations are my safety net: if I give a method the wrong identifier, the compiler refuses instead of silently adding a dead method. Some calls are not overrides, such as the static label draw and `Minecraft.m_91087_().f_91068_.m_90926_`. Those have no such check, so I need to compare each one against the class it belongs to. The key-repeat toggle in `m_7856_` and `m_7861_` must also stay paired, true on open and false on close.

The other screens need the same treatment. The third Player Rules page changes in the same way. It also takes its `guistate` from `RuleControlPlayerRulesP3Menu`, and its sleep-percentage box calls `m_6305_` directly. I still need to check the first page, the remaining rule screens, the menus and the procedures for any readable names left. Any single leftover breaks the build.

For testing, the build compiling cleanly is the first check. In game, I open page 2 and check several things:
- The background, the five icons and the grey labels appear at the usual spots.
- Each border turns true when its rule is on.
- Each T button toggles the right rule, since indices 0, 2, 3, 4 and 8 map to rows.
- The navigation buttons, indices 1, 5 and 6, and Restore, index 7, still do what they did.
- Escape closes the container.
- Key repeat is off again after the screen closes.